The activities in this module don't agree on where the build flags live or what they are called. FreeClassActivity imports BuildFlags from one package and checks secureScreen, while sibling screens use different packages and names for the same setting. The toolbar setup calls single-letter action bar methods that tell a reader nothing, and fragment insertion goes through an unclear helper. The goal is to make these screens readable and consistent without changing how they behave.

Right now FreeClassActivity sets FLAG_SECURE on the window when BuildFlags.secureScreen is true. That BuildFlags comes from the `build` package, while other activities import it from `allDoubtsEnabled` or `settings` and use secureWindow or secureScreen. Next it sets up the toolbar through calls named v, o, p and r on the support action bar. Last, it hands FreeCoursesFragment4 to com.bumptech.glide.c_2.b with the container id and the "TimeTableVideoFragment" tag. Judging by the arguments, those four calls are probably setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(back_btn). The glide call looks like a fragment add.

I'm moving every screen to a single flags.BuildFlags with one name, screenshotsBlocked, so the choice of whether to block screenshots sits in one place. I'm renaming call sites instead of adding aliases on the old classes, because aliases would leave two names for one setting. I'm keeping the order of the toolbar calls as it is in this file, with show-home before the indicator. Reordering them to match the sibling activities would not buy anything. Fragment insertion goes through com.tornevo.core.utils.FragmentHelper.addFragment with the same container, tag and fragment, so the fragment still gets a possibly null examTitle.

FragmentHelper.addFragment and flags.BuildFlags.screenshotsBlocked have to exist, and the old packages need a look to confirm nothing else still imports them. A test should check three things: FLAG_SECURE is set exactly when screenshotsBlocked is true, the toolbar shows the back_btn up indicator with an empty title, and the fragment is found under "TimeTableVideoFragment".